The group list in the adapter crashes when a row is bound with no group data: loading the product icon, logging it, and reading the homepage properties all dereference the item. Separately, in the clickable state the control button can stay visible when no homepage property has area "1". Rows without data should still render, and the button should only appear when an area-"1" property exists.

The bind code for a row calls groupControlInfo.getProductIcon() twice, once to build the ProductIconUrl for Glide and once in the debug log, and then calls getHomepage() to get the control properties. If the item is null, each of these throws. I guard each access with a null check. Glide gets a null model, so no real icon is loaded. The log prints null. pros becomes null, so the existing "pros != null && !pros.isEmpty()" check short-circuits before the getStatus() call. That means the offline check does not need its own guard. I'm keeping the change inline instead of returning early, so the title and other setup earlier in the method still run the same way. I should still look at what that earlier setup does with a null item.

The second problem is in the "other states" branch. The loop over pros sets the button VISIBLE only for properties whose area is "1". Nothing hides the button first, so a recycled view can keep VISIBLE from an earlier binding even when no area-"1" property exists. I set oprationBtn to GONE before the loop and update the comment to match. Tests should cover two cases: binding a null item does not throw, and a list with no area-"1" properties leaves the button GONE even on a reused view.